Notification list rows keep their subscription alive after the row is detached. Scrolled-away or recycled rows can go on reacting to updates and leak work. Detaching a row should stop its subscription. The factory also needs to match the view-holder factory interface again so the code compiles.

Right now `detach()` on `NotificationListItemViewHolder` does nothing. The holder keeps a `subscription` field, probably set while binding, for example when `configureBell()` wires up live state. When the row is detached or recycled, that subscription stays active. A stale holder could then still get callbacks and update views that now show a different notification, and it holds references it should drop. The fix is to call `unsubscribe()` on the subscription in `detach()` and then set the field to null. That way a second detach is a no-op, and the next bind starts clean. I'm keeping the teardown in `detach()` rather than cancelling at the next bind, because detach is the lifecycle hook meant for this.

Separately, `Factory` declares `viewHolderType` as a Kotlin property getter. The `ViewHolderFactory` interface probably expects a `getViewHolderType()` method instead, so I'm overriding it as a function with the same return value. A test should check that detaching a bound holder unsubscribes exactly once, and that calling detach twice, or with no subscription, does not throw.